Many view lookups across the adapters and activities still cast the result of getView or findViewById by hand, even though these calls already return the declared type. The casts are noise: they clutter the binding code and draw redundant-cast warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In SaleDisaccountAdapter's convert method, tv_money, tv_moeny_type, iv and tv_endable are each fetched with helper.getView and cast to TextView or ImageView. getView on the adapter's view holder is probably generic on its return type, so the cast only repeats what the declared local type already tells the compiler. The same holds for findViewById in the activities, which infers its type from the field it is assigned to. Dropping the casts gives the same checked conversion at the assignment, so if an id ever pointed at the wrong kind of view it would still fail the same way.

I am only removing the casts and leaving the variable names alone, odd spellings like tv_moeny_type and tv_endable included. Renaming them would widen the change beyond its purpose. The avatar callback and the enable/state styling branches stay as they are. The same edit has to be made in the other adapters and activities that cast view lookups. No new test is needed; a clean compile without redundant-cast warnings, plus the existing screens still binding correctly, is enough.